The DI service factories in app.di, such as the one producing WebPageLauncher, are built on the unclear types `q` and `a_2` with a method named `a()`. That makes them hard to read and awkward for Kotlin callers. They should be ordinary Kotlin zero-argument functions, so any caller can invoke them directly as a function.

Today ServiceFactory1 extends `je0.q` and implements `ie0.a_2`. Its factory method is `a()`, which returns a fresh WebPageLauncher on every call and caches nothing. It is unclear what `q` and `a_2` stand for. Their role probably matches Kotlin's FunctionReferenceImpl and Function0, so I'll switch to those real types. That means the method has to be `invoke()` so it satisfies Function0's contract. Keeping `a()` and bolting on an adapter would keep the unclear names alive, which is worse.

The same pattern runs through ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, and probably others. Each one gets the same treatment. The doc comment and the construct-new-each-call behaviour stay unchanged. I still need to check any callers that call `.a()` directly, and whether the constructors' super calls fit FunctionReferenceImpl's constructor. A test should check that `INSTANCE` is a Function0 and that two `invoke()` calls return distinct WebPageLauncher instances.